Ammo entries used to show empty data: the roster's new-ammo picker read "Available: () | Cost:", and the Tech reference page for AC/20 Ammo had blank rounds-per-ton and cost. The roster tests cover the picker twice, in two tests that build the same Kell Hounds ammo dialog, while the Tech reference page has no check at all. I want one roster test that covers the picker text and adding the ammo, plus a check that the Tech page shows the rounds and cost.

In the roster tests, one test opens the ammo button on a saved roster, picks Autocannon/20 in the weapon spinner, asserts the ammo spinner lists one entry, selects it, clicks action_newammo and expects "AC/20 Ammo" in ed.roster.ammos. Right after it, ammoEntryShowsTheCostRoundsAndRangeOfItsWeapon repeats the same steps (savedRoster("Kell Hounds"), the ammobutton click, the loop over newammo_ammo_weaponid) only to read weapon_subtitle and weapon_subtitle2 from the adapter's view at position 0. That is the same dialog in the same state, so I am folding the second test into the first. The subtitle assertions go right after the count check and before setSelection, so they read the entry the user sees before adding it. The exact strings stay the same: "Used with:AC/20 | Available:2500 (D) | Cost:10000" and "Range:3/6/9 (Short) | Dmg:20 (Fixed value) | Ammo:5 | Mass:1". The final ammo_type check stays too.

The empty fields showed up on the Tech reference as well, and nothing checks that screen. In ReferenceScreensTest I open "AC/20 Ammo" at the start of techListsByCategoryOpensOneShowsUsageAndOpensAUnit and check that the fragment's text contains "Ammo:|5|" and "10000". That pins the rounds per ton and the cost on that page, using the same values the roster picker expects. If the category steps later in that test depend on what the screen shows first, that still needs a look.